AppMultiScratchHandler's apply casts its stored scratch function to a compiler-generated inlined-lambda class from the payments API. This ties the delivery-address handler to a synthetic class name that can change or vanish whenever PaymentApiImpl is rebuilt. The handler should apply the mapping function it holds without depending on any payments-internal class.

Right now apply(value) casts scratch to the backtick-quoted synthetic class `PaymentApiImpl$editPaymentMethod$$inlined$execute$2` and calls invoke on it. The only thing apply uses from that type is a single-argument invoke. The import exists only for this cast, and it links the customer/delivery handler to an internal detail of the payments code. Another class, AppMultiBehavior, casts its zza field the same way and should be fixed together with this one. Once both are changed, the synthetic name is probably not referenced anywhere else, but I still need to check.

I'll drop the import and cast scratch to the function type (Any?) -> Any?. A one-argument invoke is what the synthetic class provides, so calling invoke(value) should behave the same. The cast is unchecked because of generics, so I need @Suppress("UNCHECKED_CAST"). I'll also add a comment saying that scratch is the response mapping that editPaymentMethod passes to execute. Typing scratch more precisely at construction is an option, but I'd need to check its callers first, so I'll keep the change local. A test should pass a lambda as scratch and check that apply returns that lambda's result for a given input.